The data-binding mapper returns the wrong binding classes for two layouts. A root view tagged "layout/fragment_map_0" comes back as a MapsLocationBinding, and one tagged "layout/fragment_sessions_0" comes back as an AgendaBinding. Those classes are written for other shapes of the view trees. The map screen and the sessions screen should each get a binding that matches its own layout's views, so that inflating these fragments gives correctly populated fields and does not depend on view structures that are not there.

Right now, in DataBinderMapperImpl's per-root-view lookup, the LAYOUT_FRAGMENTMAP case constructs a MapsLocationBinding and the LAYOUT_FRAGMENTSESSIONS case constructs an AgendaBinding once the tag check passes. Any other tag throws an IllegalArgumentException. For the sessions layout, the class comment on the new binding says that AgendaBinding binds a MainLayoutBinding for another form of the layout: a NestedScrollView with the search bar included. The sessions screen finds its views by id, so its binding only needs the root.

I plan to point each case at a binding derived from the actual layout. FragmentMapBindingImpl extends BaseDataBinding and maps ten view ids: error_layout, load_indicator, toolbar and the others, at indices 1 through 10 with an array size of 11. FragmentSessionsBindingImpl maps the root alone with a size of 1. Neither layout has variables, so setVariable returns false and executeBindings only clears the dirty flags. I prefer this to bending the old classes, because those classes probably still serve their own layouts and changing them could break those users. I will keep the tag strings and the thrown messages exactly as they are.

Beyond the mapper, I need to swap the two imports and update the Javadoc example that names the fragment_map result. I should also check that nothing casts the results to MapsLocationBinding or AgendaBinding. A test should inflate each layout with the correct tag and assert the returned type and the non-null map fields. It should also check that a wrong tag still throws.